Fields that are supposed to block pasting still let users paste. Long-pressing or tapping the cursor handle in an empty or unselected field brings up a Paste option on newer Android versions. The block should cover that cursor-insertion menu too, so protected fields really reject pasted text.

Right now preventPaste in UiUtils installs an anonymous ActionMode.Callback through setCustomSelectionActionModeCallback, and its onCreateActionMode returns false so the menu never starts. That only covers the selection action mode, the one that appears when text is highlighted. From Android M onward, tapping the insertion handle or long-pressing in a field with no selection opens a separate insertion action mode. It offers Paste, and the selection callback never sees it. That gap is how users still get text in.

I'll pull the callback out into a local variable, blocker, and register the same instance for both modes. setCustomInsertionActionModeCallback only exists from API 23, so I guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.M. That way older devices don't crash. On those versions, pasting through the cursor probably goes through a different path anyway. Reusing one callback keeps the behaviour identical across both modes instead of duplicating an anonymous class. A test on an M+ device or emulator should confirm that neither a long press in an empty field nor a selection shows any paste menu.